The dialog binding classes, DialogYesNoBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named N1. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The classes should use the standard AndroidX view-binding interface and child-lookup helper, and their binding behaviour should stay exactly as it is now.

Right now DialogYesNoBinding implements a_2, and bind() fetches dialogYesNoButtonPrimary, dialogYesNoButtonSecondary and dialogYesNoMessage with b_2.a(rootView, id). Each lookup sets id first, and on a null result it breaks out of the missingId block so the missing id can be reported. The class comment says bind() throws unless all three children exist. The call shape of b_2.a, a root view and an id returning a typed child, is the same as ViewBindings.findChildViewById, and a_2 fills the role of ViewBinding. So I'm replacing the imports, the implemented interface and each lookup call with the androidx.viewbinding ones. The missingId flow and the lookup order stay untouched, because the order decides which id gets reported when several are missing. I could wrap the old N1 names in adapters instead, but that keeps the unclear names in place.

The same swap has to happen in the sibling dialog bindings, including DialogWithTwoButtonsBinding, DialogPushNotificationsBinding, DialogPasswordCheckBinding and DialogUpsideLocationDetailBinding. The androidx.viewbinding dependency needs to be on the classpath. I still need to check whether anything else references N1.a_2 and should move too. A test should inflate each layout and bind it successfully, and removing a child should make bind fail with that child's id name.